After logging in or out, the app restarts the main tabs, but the old screens stay underneath: pressing back leads to stale tabs from before the login state changed, when it should leave the app. The main tabs should replace everything in the task on both login and logout. Separately, when a newer version is found, the main tabs should offer it through the update dialog handled by UpdateManager rather than the older UpdateService, so the user is prompted in the same way as the rest of the app's update handling.

In TabMainActivity, onLogin and onLogout build an Intent for TabMainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Android documents that flag as taking effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so each event pushes another TabMainActivity on top of the old one instead of clearing the task. That is the cause of the stale back stack. Adding FLAG_ACTIVITY_NEW_TASK to both handlers fixes it with the smallest change. I am not using FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP, because that would reuse the existing instance through onNewIntent and keep its state, and the point of a login change is a fresh tab screen. onLogout still calls tabHost.setCurrentTab(0) and the featureEnabled branch on the old instance, which is being torn down. That is probably harmless, but it is worth a look, as is whether old instances unregister from the event bus in onDestroy so events are not handled twice.

For updates, startService currently creates an UpdateService and calls start(). I am switching the field and the import to UpdateManager, built with the same activity and url, and calling showUpdateDialog() so the user is asked first. The null check on service stays, so repeated calls still produce only one dialog. The activity context is right here because a dialog needs a window. UpdateManager is also getting a fix so "finished" is signalled only after the stream is closed and the download was not cancelled.

Tests should check that after a login or logout event the task holds a single TabMainActivity and back exits the app. They should also check that calling startService twice shows one update dialog.